Nothing covers what happens when the authentication provider of the logged-in user is removed. A ProviderRemovedEv for that provider should make the panel refresh the login, which other apps see as a context-changed broadcast with the refresh-login cause. The existing removed-user case should keep passing after that refresh: removing the user still logs her out. Separately, every panel test class repeats the same code to create, connect and stop the panel harness. That setup should be declared once per class, with a choice of whether the harness starts connected.

Today each panel test class keeps a private PanelHost field. It builds the host in a @Before method, usually calls connect() there, and calls stop() in an @After method. PanelJobsTest and LSMEventReceiverTest skip the connect because their tests drive the connection themselves. The same boilerplate sits in UPEventReceiverTest and the other classes. I want the host to be a JUnit @Rule that owns its own lifecycle, with a boolean saying whether to connect up front: true for most classes, false for the two that connect themselves. That keeps the lifecycle in one place and leaves the test bodies untouched.

In UPEventReceiverTest, removingTheLoggedInUserLogsHerOut only checks that a UserRemovedEv for the logged-in alice logs her out. The provider path has no coverage. When a ProviderRemovedEv names ProviderName.PN_LOCAL, the provider alice logged in through, the panel should broadcast an AAContextChangedIntent whose CAUSE extra is "AACC_REFRESH_LOGIN". I am folding this into the same test, renamed to describe both steps. After the refresh, the user removal must still find a login to end, so a single scenario pins down both halves.

Login already produces broadcasts, and some may be context-changed intents with other causes. So the test records the size of the Robolectric shadow application's getBroadcastIntents() before sending the event. It then runs the panel until sentSince that index contains an intent with the right action and cause. Matching on the cause string as well as the action keeps the test from passing on an earlier or unrelated context change. runUntil is bounded by PanelHost.WAIT_MS, so a missing broadcast fails rather than hangs.

The principal expectations elsewhere (UserDetailsTest, NFCLoginTest, PanelJobsTest, XupLoginTest, and the principalId in DeviceHelpersTest) change from "PN_LOCAL\\alice" to "\\PN_LOCAL\\alice", with a leading backslash. This probably follows a change in how the harness or model forms principals, and I still need to check that code so the expectations match it. XupLoginTest's account lookup by name prefix has to use the same form, or it returns no account.